The origin-bill filter dialog fails when it opens. Its view binding looks up the close icon, the day/month/year selectors and the reset and confirm buttons under camel-case ids such as closedImg, tvSelectDay and tvConfirmBtn. The layout the dialog inflates probably declares those views under snake-case ids, so the required-view lookup throws during binding and the dialog never appears. Users filtering origin bills can't pick a period, reset or confirm. The binding should resolve every view the layout actually contains, so the dialog opens and each of these controls reaches the dialog's click handler.

The binding constructor calls Utils.findRequiredView for each clickable view and then Utils.castView to the declared type. It stores the view in a field such as view2131296625 for unbind and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. As the comment at the top says, findRequiredView throws when an id is missing from the inflated layout. So a single mismatched id is enough to abort binding. Six of the clickable lookups use camel-case ids: closedImg, tvSelectDay, tvSelectMonth, tvSelectYear, tvResetBtn and tvConfirmBtn. Other lookups in the same constructor already use snake case, such as ll_title, recycle_view_status and recycle_view_delivery_user. That fits a layout whose views were renamed to snake case while this binding was not.

The fix is to point each of those six lookups at the snake-case id: closed_img, tv_select_day, tv_select_month, tv_select_year, tv_reset_btn and tv_confirm_btn. Each pair of calls must use the same id. The description strings keep the Java field names ('closedImg', 'tvSelectDay' and so on), because they describe the target fields, not the resource. Those fields and their types stay as they are. The numerically named listener fields are unclear names, but they don't affect lookup, so I leave them alone. llWheelDay is still looked up under its camel-case id. I don't rename it unless the layout shows it has changed, because renaming a view that still matches would break binding in the same way.

I could instead rename the ids in the layout back to camel case. But R.id is shared across the project, and sibling dialogs are being aligned in both directions. CoTransportingBillFilterDialog and CoSingleSignOfCarTypeDialog move to closedImg, and CoSingleSignOfVWTypeDialog and CoSelectRemarkDialog move to closed_img. The rule is that each binding matches the layout it inflates, not one naming style everywhere. Editing a layout that other code may reference carries more risk than correcting this binding.

Edge cases: an id existing in R does not mean it exists in this layout. Because R.id is global, R.id.closedImg will still compile while any other layout declares it. That is exactly why the mismatch shows up at runtime rather than at build time. So I have to check this dialog's layout file for each new id, not just rely on compilation. castView also needs the view types to match: ImageView for the close icon and TextView for the others.

Something else probably needs to change too. The dialog's onViewClicked likely tells the views apart by id, in a switch or comparison on R.id values. If it still compares against the camel-case ids, clicks will bind but fall through silently, so the handler needs a look. The unbind method clears listeners through the stored view fields rather than by id, so it should need no change. Any other code in the dialog that calls findViewById with the old ids also needs checking.

A test should inflate the dialog's layout and bind it. It should assert that binding doesn't throw and that closedImg, tvSelectDay, tvSelectMonth, tvSelectYear, tvResetBtn and tvConfirmBtn are non-null and of the expected types. It should then perform a click on each and check that onViewClicked receives a view carrying the matching snake-case id, and that unbinding clears the fields.